Across the Android activities, network callbacks and locals use vague or inconsistent names. Response parameters are called arg0 in some places and response in others. Gson type tokens go by listType, layoutType or type, and there are maps named Map and Maps. The goal is uniform, descriptive naming so the Volley/Gson handlers read the same everywhere, with no change in behavior.

In this activity, both Volley listeners, the one for ALL_COOK and the one for ALL_INTO, name their JSONObject parameter arg0. It is logged in the first listener and fed to gson.fromJson through toString() in both. Other activities already name the same parameter response, so arg0 stands out and reads as meaningless. I'll rename it to response in both onResponse bodies, including the log line and the fromJson call. The local Type in these callbacks is already named type, so that stays. The success checks stay as they are: succ "y" with bcode "0" for ALL_COOK, and succ "y" first for ALL_INTO.

I'm doing the rename by hand and not reworking the callbacks into a shared helper. The parsing blocks look alike, but each one checks for success a bit differently, so merging them would risk changing behavior. Only the parameter and its uses inside each anonymous listener change. Nothing outside refers to them, so no callers are affected. The same pass goes over the splash, order-state, food-info and other screens. There I rename type tokens and maps, and in the HTTP utility a method whose old name misdescribes it. Its call sites probably need updating too. No new tests are needed beyond confirming it compiles and parsing output stays the same.